The StartApp walkthrough crashes with a NullPointerException whenever a scripted tap names a view id that is missing from the current screen. It should report the missing view and keep going, so one bad step doesn't abort the whole run. The tests should also share one way of finding the next started activity.

Today the tap helper looks up the view by id on the activity. If the tap carries a row index, it casts the result to ViewGroup and takes that child, then calls performClick. When findViewById returns null, either the getChildAt call or performClick throws. The same happens when the row index is past the end of the list, since getChildAt then returns null. I will guard the row lookup with a null check and print a "no view" line naming the tap instead of clicking. That way a walkthrough step that doesn't fit the current screen is visible in the output and isn't fatal.

Separately, waitForStart checks the activity's next started intent and falls back to the application's. The new test classes probably need exactly that lookup too, so I will move it into Host.nextStarted(activity) and have waitForStart call it. The runUntil condition stays as it is.

A test should cover a tap whose id is absent, and a row index beyond the child count.